The image compression helper in the util package can crash or hang. When the source image cannot be decoded, it dereferences a null bitmap. If the JPEG never gets under the size limit, the quality keeps dropping past zero. When writing the output fails, the file stream is left open. Compression should fail quietly in these cases and never leak the output stream.

Right now the method gets a bitmap from getSmallBitmap(srcPath) and calls bitmap.compress without checking it. Decoding can probably return null for a missing or corrupt file, and then this throws a NullPointerException. The loop condition only checks that baos.toByteArray().length / 1024 > 400. Quality starts at 100 and drops by 10 each pass, so an image that stays too big drives quality to 0 and then negative. Bitmap.compress likely rejects a negative quality, so that case probably ends in an exception. The write path closes fos only on success, so an IOException from write or flush leaks the stream.

My fix is to return early when the bitmap is null, since there is nothing to write. I will add quality > 0 to the loop condition so the last attempt is at quality 0, and whatever comes out is written even if it is still over 400 KB. I will declare fos as null and close it in a finally block with FileUtils.closeQuietly from the httplib utils, which also handles the case where the constructor threw. I prefer that to a hand-written nested try/catch around close. Tests should cover: an undecodable path leaves no output and does not throw; an oversized image ends the loop and still produces a file; and the stream is closed when writing fails.